On the complaint details screen, the test only checks that the order-number field holds the bare number. It does not confirm that the field is labelled as the main order number ("主单号"), which is the number of the cargo source the waybill belongs to. The test should pin down both the label and the value, so a regression in either is caught.

The test in ComplaintRecordTest opens ComplaintDetailsActivity and reads R.id.tv_orderNumber through shown(), expecting "DD202612010001". That proves the number shows up but says nothing about how it is labelled. A complaint's main order number is the number of the cargo source behind the waybill, so the label beside it carries meaning and needs checking too. Here it should read "主单号".

Instead of adding a new view id for the label, I take the parent of tv_orderNumber and compare texts() of that container against Arrays.asList("主单号", "DD202612010001"). I still need to confirm that texts() returns the child texts in layout order, and that the label and value really share one parent with no other text views inside it. Otherwise the list comparison breaks. The check will need the Arrays import and a cast of the parent to View. I also add a short comment saying where the number comes from. The other assertions stay as they are.